The GAM data export has two problems. First, when it builds the auditory action records, each action's language list can carry over entries from the action processed before it, so the exported JSON is wrong. Second, if the output file cannot be opened or written, the export goes on silently and the caller is not told that anything failed. The export should produce a clean language list per action and report file open and write failures.

In the loop over auditory actions, AV24AuditoryActionSDT is reused. Each pass sets Audactdsc and Audactid, then runs the nested cursor P00BS5 to read that action's language rows into the SDT's Lng collection. Nothing empties Lng before the cursor runs. Unless something further down resets it, which still needs a look, the language rows of earlier actions probably pile up on later ones. The direct fix is to clear Lng right after the id is set and before P00BS5 executes. I prefer that to creating a new SDT instance, because the header fields are overwritten on every pass anyway and only the collection carries state over.

In the file-writing block, AV41foRes gets the result of dfwopen and dfwptxt but is overwritten right away and never checked. The procedure already has AV81Error and AV82ErrorMsg, so I set those when either call returns nonzero. The message names the full path, AV34DirPath plus AV39file_path. I leave dfwnext and dfwclose as they are. If the open fails, the write also fails and its message replaces the open message. I accept that for now, but it is worth noting.

Tests should check two things. With two actions that have different languages, each exported action must list only its own languages. With an unwritable directory, AV81Error must be set.